The friend-list loading routine in this screen is hard to read and risky to touch. Its parameters and locals have meaningless names like s, flag, s1, i, k, l, i1 and s4, so it takes effort to tell the request type from the list-type code, or the page start from the page size. One comment even refers to these variables by their single letters. I want the routine to read clearly, with names that say what each value is, while every request it sends (URL, request code, parser setup, popup message) stays exactly as it is today.

Right now loadFriendList takes a message string and a boolean that means "append the next page". It reads the caption of the selected tab and compares it by reference against the tab literals. From that it picks three things. One is a request type for the URL: 0 or 1 for the first tab depending on the boolean, then 4, 2, or 3. Another is the backing Vector. The last is a separate list-type code (0, 2, 1, 3) handed to the FriendList parser. It then sets start to 0 and count to 500. For an append it switches to request code 701, starts at viewstate.loadedCount and asks for the smaller of the remainder and 200. Only when uid and verify are both non-empty does it build the query string. It cancels any pending request and shows the cancel popup with the message.

The logic is fine, but the names hide it. The variables i and k are both small integers picked in the same branches, yet they are different numberings. The existing comment has to explain that "k" is not "i", and i1 next to l is easy to swap. This is the kind of code where a later edit puts the wrong value into &type= or &start=. So I want names that carry the meaning: message and more for the parameters, caption for the tab text, type for the URL request type, listType for the parser code, entries for the Vector, start and count for paging, and url for the built string.

I am deliberately keeping this a pure rename. The code suggests other cleanups, like comparing captions with equals instead of ==, or pulling the tab-to-codes mapping into a table. But the comment says the reference comparison depends on the literals passed to addTab staying identical. Changing that is a behavioral decision with its own risk and belongs in a separate change. The same goes for the request code values and the fixed query parameters. Those stay byte-for-byte identical.

The comment above the FriendList construction names k and i. It has to be reworded to talk about listType and the request type, or it will point at variables that no longer exist. The page-append comment speaks of loadedCount, totalCount, n and start, which still match, so it can stay. The field names pendingRequest, allList, onlineList, visitorList and orgList are untouched, and the method signature keeps the same types. Since the method is private, callers in this class need no changes. I should still confirm nothing in the class shadows the new names, such as a field called type, start, count or url. If one exists, a local with the same name would compile but could confuse readers.

On edge cases, the paging arithmetic stays as it is. If totalCount is not larger than loadedCount, count comes out zero or negative. The >= 0 guard means a negative count leaves out &n= exactly as before. A null uid or verify still leaves the URL null. I am not changing either behavior here, only making them easier to see.

A test should check that the request matches before and after the rename for every tab, with and without more. That means the requestCode is 700 or 701, the parser receives the right listType and list, and the URL has the right type, n and start. For example, with totalCount 530 and loadedCount 500, an append should produce n=30 and start=500. A first-tab append should send type=1, and a first-tab initial load should send type=0 with n=500 and start=0. The message passed to the popup should be the one the caller supplied.